The menu registry for the nuke devices is named `ModBombs2Menus`. The stray "2" doesn't match the other bomb registries such as `ModBombBlocks` and `ModBombBlockEntities`, and it makes the class harder to find. Rename it in line with its siblings so that every container and every caller uses the consistent name.

Today the nuke containers (Prototype, Fstbmb, Custom, Solinium, Fleija) pass `ModBombs2Menus.NUKE_*.get()` into the `ContainerNukeBomb` super constructor. The container-package `ModMenus` re-exports three of those fields. `ModBombs2Content` calls `ModBombs2Menus.init()` next to `ModBombBlocks.init()` and `ModBombBlockEntities.init()`. The class's own doc describes it as the nuke device menu holder. So the "2" carries no meaning and simply breaks the naming pattern its neighbours follow.

I'm going with a plain rename of the class and its private constructor, moving the file to match. The alternative would be a deprecated alias, but that keeps two names alive for no benefit. Every reference has to follow: the imports and `super` calls in each container, the aliases in `ModMenus`, and the `init()` call in `ModBombs2Content`. Other references probably exist, such as screen registration, so I'll grep for them.

The registry ids ("nuke_prototype" and the rest) stay unchanged, which keeps existing worlds and the `hbm` namespace stable. A compile plus opening each nuke GUI in game should be enough to pin this down.